The network response models use a `serialization.SerializedKey` annotation, and some Kotlin ones use an unclear `c3.b_2` annotation. These are not what the JSON library expects. Responses such as BrisaRiaRespons should map their snake_case JSON keys like "free_magazines" reliably, through the standard Gson annotation.

BrisaRiaRespons declares freeMagazines, recommend and shops, each tagged with @SerializedKey and a JSON key. The Java models in this package family share that annotation, and some Kotlin data classes use the oddly named b_2 from c3. The mapping depends on an annotation the parser probably does not read. Where it is not read, keys like "free_magazines" or "image_uri" would not bind to their camelCase fields. The fix is to switch every model to com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so I avoid a custom adapter or renaming fields to match the JSON.

The key strings must stay exactly the same. That includes odd ones, such as Shop mapping the singular "rental" onto rentals. The untyped fields in BrisaRiaRespons, freeMagazines and recommend, stay as they are. The change has to cover every model in the project that uses the old annotations. It also needs to bring in RentalResponse, with its "products" list, which ShopNewerRentResponse refers to. A test should parse sample JSON and check that the snake_case fields end up filled.